The drying rack tile entities have some clutter: a needless empty argument array passed to the translation call, a local recipe variable that only copies into the field, and a redundant cast when computing the due hour. Tidy this without changing behaviour, for both the wooden and metal racks.

In TileEntityRack, func_145748_c_ passes new Object[0] to I18n.func_135052_a. The method probably takes varargs, so calling it with only NAME should produce the same empty argument array. In the tick logic, when the held stack changes, the code stores DryingRackRecipeHandler.getRecipe(stack) in a local recipe, copies it to this.recipe, and then computes dueDate from the local. It also casts recipe.time to long before adding it to currentHours.

I will assign the lookup straight to this.recipe. The bare name recipe in the null check and in recipe.time then resolves to the field, which holds the same value, so dueDate is unchanged: -1 when there is no recipe, otherwise currentHours plus time. The cast is probably redundant because currentHours looks like a long, and an int time widens automatically. TileEntityRackMetal has the same local-copy pattern, so it gets the same inlining. A test should confirm that dueDate is still -1 with no recipe and equals hours plus time when there is one.